The sign-in screen is now being wired back into the app: its fragment and view model are injected, and it has a host activity. To build, it needs a way to delay an action on the fragment's view and to make a TalkBack announcement. It must reach these through plain top-level calls, the same way it already uses the file's other helpers, and not through the extension receivers.

This utility file already exposes plain top-level helpers that forward to extension functions. One example is setCursorForEditTextInAccessibilityMode, which calls fragmentContext.setCursorForEditTextInAccessibilityMode. The sign-in fragment probably calls postDelay(fragment, delay) and announce(context, text) in that same argument-first style. Nothing here offers that form yet, so those calls do not resolve.

I'll add two thin wrappers. The first forwards to Fragment.postDelay(delay, call) and the second to Context.announce(text). Each has a one-line doc, and neither adds any logic. They take the same parameter types, so I expect overload resolution to pick the extension for receiver calls and the wrapper for plain calls. I still need to check that both extensions exist with exactly these signatures and are imported or visible here. Unlike setCursorForEditTextInAccessibilityMode, the new announce wrapper takes a non-null Context, so callers must pass a non-null one. Tests should check that each wrapper delegates, meaning the callback runs after the delay and the announcement goes out.